The delete-confirmation dialogs shown across the app by the shared confirm-dialog extension in commonlibrary need to go through a different dialog helper, `messageDialogShow`. Every caller should move to it so that confirmations look and behave the same everywhere. In the released-items screen, the "是否删除该图册？" prompt must still appear, and the delete action must still run.

Today `MyReleasedFragment` imports `showConfirmDialog` from the commonlibrary extension package. It calls it with `requireContext()`, a `message` of "是否删除该图册？", and an `action` lambda. That lambda picks a different delete API when the item's `message_type` is "3". Many other screens import the same function. Rather than renaming every call site, I import `messageDialogShow` under the alias `showConfirmDialog`. The call bodies in the other files stay as they are, and the change to each of those files is a single import line.

The alias only works if the argument names line up. Here the prompt text has to be passed as `title` instead of `message`, probably because `messageDialogShow` has no `message` parameter that fits or puts the text in a different place. I still need to check every other aliased call site for named arguments that no longer exist. A test should confirm that the dialog shows the prompt text and that confirming runs the right delete path for both `message_type` cases.